The balance details page no longer lines up with the shared helpers it depends on. The list helper, the text-customization manager, the string utilities and the statistics manager now spell their members differently. This page still uses the old spellings, so it probably no longer builds alongside the sibling pages that are being brought in line. The page needs to use the current names and behave exactly as before: the header label, the money figure, list paging and error handling, and page-view tracking in `onResume` and `onPause`.

Right now the fragment builds an `ahddRecyclerViewHelper` whose adapter is fed from `dataList`. Its header is inflated against `recyclerView`. It picks the balance label by checking `ahddTextCustomizedManager.isEnabled()` together with a non-empty `getBalanceDesText()`, and otherwise falls back to the built-in label. The money figure goes through `ahddStringUtils.safeString`. Page tracking uses `onPagePause` and `onPageResume`. The balance request reports back through `helper.loadFailure` and `helper.loadSuccess`. Each of these is a name on shared code rather than logic that lives in this page. Neighbouring screens such as the find-order activity and the base mine fragment are moving to `nullToEmpty`, `onPageStart` and `onPageEnd`, so this fragment would be left on names that probably no longer exist.

The fix is a mechanical rename to the current vocabulary. The helper's fields become `mDataList` and `mRecyclerView`. The customization check becomes `isCustomized()`. The string guard becomes `nullToEmpty`, used both in the header and in `requestUserInfo`'s callback. Tracking becomes `onPageStart` in `onResume` and `onPageEnd` in `onPause`. The helper results become `onLoadError` and `onLoadSuccess`.

I could instead add back old-name aliases in the shared helpers. That would keep two spellings alive and hide which callers are out of date, so I would rather update the caller. I am also not changing any logic:
- The label condition keeps both halves, the customization flag and the non-empty text.
- An empty `balance` still triggers `requestUserInfo()`.
- The entity's data list still goes to the helper unchanged.

The edge cases depend on the new names keeping the old semantics, so I want to confirm that before relying on it. `nullToEmpty` should turn a null credit or balance into an empty string, as `safeString` presumably did. Otherwise `tvMoney` could show "null" or throw. `isCustomized()` should mean the same thing `isEnabled()` meant. If it were narrower or broader, the header would silently switch labels. `onPageStart` and `onPageEnd` must still pair up per page tag, so session durations don't skew. `onLoadError` and `onLoadSuccess` should still drive the refresh and load-more state the old methods handled, including an empty or null data list on success.

Other callers of the old names elsewhere in the project still need a sweep. This includes other users of `ahddRecyclerViewHelper`, `ahddStatisticsManager` and `ahddStringUtils`. I should also check that `mDataList` and `mRecyclerView` are reachable from the anonymous subclass, as `dataList` and `recyclerView` were.

A test should pin down the following behaviour:
- With customization on and a non-empty text, the header shows that text. With customization off, or with empty text, it shows the built-in label.
- A null balance leads to a user-info request, and a non-empty balance is shown verbatim.
- A null credit in the user-info response leaves `tvMoney` empty.
- A failed balance request reaches the helper's error path with the status and message intact.
- Resuming and then pausing the page records a start and an end under the same `PAGE_TAG`.